The flowcharts list shows the wrong rows after a search or filter: the adapter gets extra entries that are not titles, and row positions no longer line up with the filtered documents. Each row n should show the title of filteredItems[n], and nothing else.

Right now the titles list is built with `new ArrayList<String>(ListCopies.copyOf(results))`. That is the collection-copy constructor, so the list starts out holding the `DocumentIndexItem` objects themselves. The loop then appends one title per item. The result has twice as many entries as there are results, and the first half are document objects, not strings. Because `titles` is a raw `List`, the compiler does not catch this. The comment says the intent: the list should only be sized for the results, so that row n maps to filteredItems[n].

The fix is to pass a capacity instead of a collection. `CollectionsKt.collectionSizeOrDefault(results, 10)` returns an int, which picks the `ArrayList(int)` constructor, so the list starts empty. It also matches the Kotlin `map` sizing the comment refers to. A plain `results.size()` would work as well. Empty results give capacity 0 and an empty list, which is fine. The `ListCopies` import goes away here, and whether it is still used elsewhere needs a look. A test should filter to n documents and check that the adapter holds exactly n entries, each equal to filteredItems[i].title.